The job alert permission screen's layout uses vague view IDs such as firstText, secondText, primaryButton and secondaryButton. They say nothing about what each view is for, and similar generic names appear in other layouts across the app. The layout's IDs are being given names that describe their roles. The custom view that fills the screen must keep working afterwards: the title, body and button labels show correctly, and the enable and don't-allow buttons still confirm or dismiss.

Today bindModel puts model.title into secondText and the HTML-parsed model.body into firstText. It puts the enable and disable labels on primaryButton and secondaryButton. onFinishInflate registers the view as click listener on both buttons. onClick matches v.id against R.id.secondaryButton to call onDismiss and R.id.primaryButton to call onConfirm. Once the layout's IDs become the heading, message, enable and don't-allow views, every generated binding property changes name, so this class must move to the new ones. For the click dispatch I'll compare against binding.enableButton.id and binding.dontAllowButton.id rather than R.id constants. This ties the match to the views actually inflated here instead of a global ID name. That matters because other layouts seem to be taking over generic names like primaryButton and secondaryButton. Kotlin's when accepts these non-constant branches.

The existing behaviour stays as it is. body!! still throws after the title is set. Clicks on other views fall through the when. A null screenListener means nothing happens. The hosting activity also touches these views directly when applying fonts and the background tint, and it binds through the view's own ID in its layout, so it needs the same renames. A test should check that the title lands in the heading and the body in the message. It should also check that tapping the enable button calls onConfirm, tapping don't-allow calls onDismiss, and no listener means no crash.